The parameters of PinState.updatePinState are named bool and str, so callers and readers cannot tell which argument is the PIN and which is the flag. They should carry names that say what each one means. This is part of a wider cleanup of placeholder parameter names across the codebase.

Today updatePinState(Boolean bool, String str) takes a nested mutable snapshot. Inside it, it writes validateDigits(str) into pinValue and writes bool into pinFlag, with a null bool stored as true. Then it hands the previous snapshot back in a finally block and applies the snapshot. The behaviour is fine. The trouble is that bool and str say only the type, so at a call site or in the body nothing shows that the string is the PIN being checked for one to three digits. I will rename them to flag and pin and change only those uses. The null-to-true default, the validation, the try/finally ordering and the apply step all stay exactly as they are.

Java parameter names are not part of the method signature, so callers do not need to change. I still want to check that nothing relies on parameter names through reflection. The same kind of cleanup is being done for the Retrofit interfaces, where annotations such as @Query and @Path carry the wire names, so renaming those parameters does not change requests. No new test is needed. The existing tests should still show that a null flag is stored as true, and that input like "1234" or "12a" gives a null pin.